In the theme screen, tapping the reset icon and then cancelling the confirmation dialog still turns off the custom colour palette. Cancelling should leave the user's custom colours in effect; only a confirmed reset should switch back to the default palette.

The click listener on ivThemeReset writes isCustomColor as "false" to sharedPreferences right away and only then calls colorConfirmation(true). The existing comment even admits this: the flag is set before confirmation, so dismissing or cancelling the dialog still leaves it "false". The next time the palette is read, the custom colours are ignored even though the user backed out. Because reset does not overwrite any stored colours and only the flag decides the palette, the real effect of a reset is this one write. It belongs with the confirmation.

I am moving the write into the confirmation callback's isReset branch, right before startHome(). That branch needs braces now that it holds two statements, and its comment should say the flag is set once the user confirms. The listener then just opens the dialog. The apply path through saveColor stays as it is. A test should pin down two outcomes: cancelling after a reset tap leaves isCustomColor unchanged, and confirming sets it to "false" before home starts.